The draft-sections test saves the vehicle info page of a draft, but it never sets the vehicle properties picker. So nothing checks that the chosen vehicle property reaches the saved draft. The test should pick a value and confirm it is stored with the section.

Right now the test opens EdraftVehicleInfoActivity for the draft and sets the license plate and the VIN. It clicks next_step, expects the "保存成功！" toast, and checks that carCardPlateNo in the vehicleInfo section is "沪C11111". The vehicle properties field is never touched, so any bug in how carProperties is written to the draft goes unnoticed. Another test in this batch drives some pickers in the same way: it clicks the row, then presses done on the latest ShadowDialog. I'll do the same here, because it exercises the real picker path instead of writing the value straight into the activity's form data.

The picker has to be answered before next_step is clicked and before the toast counter is read. That keeps the toast assertion pinned to the save. The test should then assert that carProperties in the stored vehicleInfo section equals "1". That is presumably the code of the picker's default first option when done is pressed without scrolling, and I still need to confirm it against the options the picker loads.